The international call "selected numbers" screen no longer builds against the code around it. It still uses names that the event class, the UI state, the top bar, the popup, the phone number list and the UI-event observer no longer provide. The footer's two buttons are also bound to "primary/secondary clicked" events that the screen's event set does not define, so "open all" and "close all" have nowhere to go. The screen should compile again, show the CMS-provided title and footer texts, and have the footer buttons turn every number's switch on or off.

Right now the composable is written against names that have drifted. Its loading dialog is held as `mutableStateOf<Dialog?>` with `android.app.Dialog`. It calls `uiEvent.ObserveUiEvents(...)` as an extension. It passes `showPopupState` to `CCSIPopup`. It feeds `TopBarWithColoredStatusBarLayout` `startIconTag`, `startIconRes`, `titleText`, `onStartIconTap` and `topBarContent`. It reads `uiState.screenName`, `uiState.phoneNumberListUIState` and the footer's `primaryButtonText`/`isPrimaryButtonEnabled` group. Its footer callbacks send `SelectedNumbersUiEvent.OnPrimaryButtonClicked` and `OnSecondaryButtonClicked`.

The event class is now called `SelectedNumbersUiEvent`, and it has no such cases. It has `OnClickedToSwitchButton`, `LoadNextItems`, `TurnOnAllSwitchButtons`, `TurnOffAllSwitchButtons` and `OnBackButtonClicked`. So the footer wiring is wrong in meaning, not only in name. The left button is "open all" and must send `TurnOnAllSwitchButtons`. The right button is "close all" and must send `TurnOffAllSwitchButtons`. The state fields become `topBarTitleFromCms`, `productListUIModel.phoneNumberItemUIStateList`, `openAllTextFromCms`, `closeAllTextFromCms`, `isOpenAllButtonEnabled` and `isCloseAllButtonEnabled`, and I still need to check these against the UI state class. The other APIs take `dialogState` on the popup; `leftSideIconTag`, `leftSideIconRes`, `topBarTitle`, `leftSideContentOnClick` and `content` on the top bar; `onSelectionChange` on `PhoneNumberRowList`; and `ObserveUiEvents(uiEvent, ...)` as a plain function.

I could instead add aliases such as `primaryButtonText` to the state class, or a second event name, so the screen stays as it is. That would keep two names for one thing, and the generic primary/secondary labels hide what the buttons do. I'd rather bind the screen to the real, descriptive names. The `TwoButtonFooter` composable stays generic. Its parameters go in the order primary text, secondary text, primary enabled, secondary enabled, primary click, secondary click. The screen passes its arguments by position after the modifier, so I keep exactly that order: open-all first, close-all second. Swapping two booleans or two lambdas would still compile and go unnoticed.

For the loading dialog I switch the held type to `LoadingDialog` from the `view` package and drop the `android.app.Dialog` import. The comment there says the value is remembered so that show and dismiss act on the same instance across recompositions. It is probably created and dismissed further down in the screen. That code needs a look, so that whatever it constructs fits the new type and it doesn't still build a plain `Dialog`.

Some behaviour stays as it is. `BackHandler` is still registered before the loading check, so system back sends `OnBackButtonClicked` even while loading, and the top bar's left icon sends the same event. The popup is only composed when `popupInfo` is non-null, and it gets `popupState`, which starts false. Switch changes still build `OnClickedToSwitchButton(isChecked, position)`. That event has `var` fields, so its equality can change after it is sent. I leave that alone here, but nothing should mutate it after dispatch. The hardcoded `leftSideIconRes` value and the test tags stay the same. Other call sites of the old event name `NumberSelectionEvent`, probably the view model and its tests, also have to move to `SelectedNumbersUiEvent`.

A Compose UI test should pin down the wiring. Clicking the first footer button must emit `TurnOnAllSwitchButtons`, and the second must emit `TurnOffAllSwitchButtons`. Their enabled states should follow `isOpenAllButtonEnabled` and `isCloseAllButtonEnabled`, and their labels should show the CMS texts. The title must come from `topBarTitleFromCms`. Tapping the node tagged "internationalCall.numberSelectionScreen-topbarbutton" must emit `OnBackButtonClicked`, and so must system back. Toggling a row should produce `OnClickedToSwitchButton` with that row's position and new checked value.